The shopping list data manager forgets which list the user last made their default, so other screens cannot ask it for the current default list. It also has no way to hold the shopping list that a browse page ("shop your list") arrives with. Both should be kept and available.

Right now sendSetDefaultListRequest builds an UpdateDefaultShoppingListRequest for the given listId with the GSX engagement channel and submits it through requestManager. Afterwards nothing in ShoppingListDataManager remembers that id, so any caller that needs the user's default list has to fetch it again or track it somewhere else. I will keep a defaultListId field, starting as "", and set it inside sendSetDefaultListRequest before the request is submitted. A public getter will return it. Recording the id at send time is optimistic: it reflects the last request made, not a confirmed server answer. That is acceptable for a local hint, but it means a failed request still leaves the new id in place.

Alongside it I will add a shoppingListResponse string for the list a browse page carries, with a setter that turns null into "". That way the stored value is always non-null. Readers for this field, and the places that call the setter, probably live in other files and still need a look. A test should pin down that getDefaultListId returns "" before any request and returns the listId after sendSetDefaultListRequest. It should also check that setShoppingListResponse(null) leaves the field as "".